DorvofenMap calls the GoogleMap and the building lookup collection through unclear one-letter methods (a, c, d) instead of their real API names. This makes the code hard to read and fragile against the library versions the project builds with. It should use the readable, public method names so it compiles and is easy to follow.

Right now the constructor turns indoor maps off with map.a(false), and the buildings collection is changed with c(id, building) to store and d(id) to remove. The comments around these calls already describe them as keyed insert and remove by building id. The a(false) call sits next to a comment labelling the argument as "enabled", so it is clearly the indoor-enabled toggle. These names are unclear and do not say what they do. They also probably do not match the public API the project builds against. So I am swapping them for setIndoorEnabled, put and remove. Behaviour should stay the same: the same keys, and indoor stays disabled.

The same renaming is happening in the manager and in Route, for example HttpUrl.parse, the get and put calls on the LongSparseArray-style maps, and getSharedInstance. I'll check the remaining files for other one-letter calls. A test should check that addBuilding followed by removeBuilding(id) leaves no building for that id. It should also check that getBuilding returns the existing building and ignores new options for an id that is already stored.